The circuit relay protobuf message classes, HopMessage among them, still depend on opaque protobuf runtime types whose names carry no meaning: the implemented interface n2_2, the parser class y0_2, and builder calls written as f and c. This makes the message code hard to read and review. It also ties the messages to those particular names instead of the standard protobuf-lite API. The message classes should be expressed purely in terms of the regular public protobuf-lite types and method names, with behaviour left unchanged, so that they stay readable and maintainable.

Today Circuit$HopMessage implements n2_2. Its lazy PARSER initialisation builds a new y0_2. When it merges the limit, peer and reservation sub-messages, it gets an x0_2 builder from the sub-message's newBuilder, calls builder.f(value), then casts builder.c() back to the message type. From how they are used, f is probably the merge-from operation and c the partial build. Likewise n2_2 is probably the lite message-or-builder interface, and y0_2 probably the default-instance-based parser. None of that is clear from the names, so anyone reading the merge methods has to guess.

I'll make HopMessage implement MessageLiteOrBuilder instead of n2_2. In each merge method, mergeFrom and buildPartial replace f and c, and the bitField0_ updates stay as they are (4 for limit, 1 for peer, 2 for reservation). The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, inside the existing double-checked synchronized block. I keep buildPartial rather than build: the merged sub-message is being stored, not handed out, and build could add a required-field check that the current path probably doesn't do. I'm leaving x0_2 as the builder's declared type for now. Whether that builder type actually exposes mergeFrom and buildPartial under those names still needs a check before this compiles. Swapping the builder type too would widen the change beyond what this class needs.

The same pattern has to go through the sibling classes Circuit$StopMessage, Circuit$Limit, Circuit$Peer and Circuit$Reservation. In Peer and Reservation, ensureAddrsIsMutable currently casts to AbstractProtobufList and reads isMutable. It should call isModifiable() on the ProtobufList instead. Peer.assignId should take a ByteString rather than p_2. The now-unused imports go away, and MessageLiteOrBuilder gets imported. Other callers of these classes may still refer to the old names and need a look.

Tests should cover three things. First, merging into an already-set sub-field: mergeLimit on a HopMessage whose limit_ is non-default should combine fields rather than replace them. Second, merging into a default or unset field should simply assign. Third, the presence bits should be set afterwards. A round trip of serialising and then parsing a HopMessage through the parser should give an equal message, and repeated access should return the same cached PARSER instance. For Peer and Reservation, adding addrs to a freshly parsed, shared list must copy it first and not touch the default instance.